When no cinema lies within 40 km of the user, the splash screen still shows the cinema and movie count line, and it can come out with "null" in place of the numbers. In that case it should show the app's no-data state instead, so users understand that nothing is nearby.

Right now the splash screen always renders a Text built from R.string.number_cinema_movies, filling it with viewModel.nmovies.value and viewModel.ncinemas.value through toString(). When the search finds nothing within 40 km, those values probably never get set, so the text can read "null". The view model already exposes a flag for this case, getNocinemas_and_movies(). I'll branch on its value: when it is true, show the shared ErrorImageTicket with noData = true, and otherwise keep the existing count text. Reusing that composable keeps the no-data look consistent with other screens. It also avoids inventing a new placeholder string.

The file needs the import for ErrorImageTicket. A test should launch the app at a location with no cinema nearby; Edinburgh works for this. It should wait for the R.string.no_data text and then assert that no node contains "null", so a fallback that only hides the numbers would not pass.